The click listener for the media grid on the report screen looks up its views, strings and item arrays by raw integer resource IDs. Nobody reading it can tell which cell image, dialog title or item list is meant. Any regeneration of the resource table can also silently point these numbers at the wrong resources. The listener should refer to each resource through its generated symbolic name, the same way the neighbouring adapters and activities are being moved over. Behaviour must stay exactly the same.

Right now onItemClick in ItemClickListener stores the tapped cell's image view in activity.imagePreview. It then opens an AlertDialog titled with one fixed string, and the list of items depends on the cell. The last cell, which is the video cell, gets one array when videoPath is non-empty and another when it is empty, and it uses sourceListener. Every other cell first sets pendingFlag, then picks an array based on whether the ShareTarget's subtitle is empty, and uses cameraHelper. All of these are literal integers. The problem is readability and fragility: a bare number carries no meaning, and it goes stale as soon as the resource IDs are renumbered.

I'm swapping each literal for the matching R reference. The cell image view becomes R.id.baoliao_gridview_item_image, the same ID MediaGridAdapter uses when it inflates R.layout.baoliao_grid_item. The title becomes R.string.media_source_title. The four arrays become video_items_with_delete, video_items, photo_items_with_delete and photo_items. The "with delete" variants go in the branches where media already exists, which fits the comment that the delete action works through pendingFlag. I'm not adding a local constant table or a helper for building the dialog. R is already the project's naming, the sibling classes are switching to it, and pulling the four near-identical builders into a helper would be a separate refactor that I want to keep out of a pure renaming.

What needs care is that each name maps to exactly the integer it replaces. The condition structure, the listener passed to each dialog, and the order of setting pendingFlag stay untouched. This class probably needs R imported if it sits in a different package, and that still needs a check. The arrays must really exist with these names in the resource XML. A test should check, for both states of the video cell and of the photo cells, that the dialog shows the expected items and goes to the expected listener.